The top-level list factory no longer fits the layout model around it. It declares the wrong contract, expects a windowed list instead of an immutable list of leads, and matches a vertical layout variant that the layout config no longer offers. It also reads grid and spacing settings under old names. Sections with linear, carousel, nested or custom layouts should render as a vertical list. Grid sections should lay their leads side by side using the configured grid width. Pagers should keep their padding. Leads tagged hidden must stay out, so screens render from the current models again.

Today `DefaultTopLevelListFactory` claims to be an `ActionScope`, yet it overrides a composable `render` that takes a `WindowedList`. Its `when` has a branch for `LayoutConfig.Vertical`, and it builds the grid from `listFactoryConfiguration.gridConfiguration.columnCount`. Spacing comes from `spacing.padding` and `spacing.itemSpacing`, and the pager reads `pagerSpacing().padding`. None of that lines up with the configuration types the factory now receives. `ListFactoryConfiguration` carries a `layoutConfiguration` of type `GridSpec` with a `viewportWidth`. The spacing state is built from a content padding and one spacing value, which the padding provider reads as `contentPadding`. The layout config is what tests now build through `LayoutDefaults.verticalConfig`.

My first step is to give the factory a proper renderer contract: a small composable interface whose `render` takes an `ImmutableList<ComponentData>` plus the same layout type, width, scroll callback, start index, scroll-state content and item content as today. Callers should depend on that interface rather than on this class. I will not adapt `WindowedList` at the boundary. Every private helper (`GridList`, `VerticalList`, `PageList`) simply passes the list through, so switching the parameter type everywhere is cleaner than converting. An immutable list also keeps Compose from treating the argument as unstable.

For the dispatch, the linear, carousel, nested and custom variants all go to `VerticalList`. That matches what the old vertical branch did for them. Listing them explicitly keeps the `when` exhaustive, so a future variant forces a decision instead of falling through silently. The grid and pager branches stay as they are apart from the renamed fields.

The grid needs care. `GridCells.Fixed` gets the grid's `viewportWidth` as its unit count, and each item's span still comes from `resolveFloatBound` against the configuration, the width and the component. With a 12-unit grid and a width of 2, I expect each lead to take about half the row. This presumably happens through `GridSpec.widthForColumns`, but I need to confirm the resolver really uses it. The resolver is a top-level function, and reaching it through `SizeBoundsKt` is an unusual form for Kotlin, so I have to make sure that reference resolves. Both arrangements use `sectionSpacingVertical`. That matches the old code, which used the single `itemSpacing` value for both directions, because the spacing state has only one spacing value. The grid and pager padding now come from `contentPadding`. I also need to check what happens when `width` is null for a grid, because `GridList` wants a non-null `Float`.

Outside this file, the other callers of `render` have to pass immutable lists. The tests that built `LayoutConfig()` directly must move to `LayoutDefaults.verticalConfig`. The decorator and padding-provider interfaces the factory uses need to match the new spacing and model types. Key and visibility helpers (`componentKey`, `isDisplayable`) should derive from the lead's model id and its tags.

A test should render a linear section of three error groups, one tagged "display:hidden". It should assert that the "lazyColumn" node is displayed, that exactly two placeholder parents appear, that the hidden title does not exist, and that the scroll state handed out is a `LazyScrollState`. A second test should render two leads in a grid section with width 2 and check that their bounds sit side by side rather than stacked. I should also confirm which layer actually drops the hidden lead, so the test guards the right place.